The style mapper in CallbackDispatcher picks a StyleUtilEngine helper by kind, but those helpers carry single-letter names like e, j, h and b. A reader can't tell which style property each kind resolves without opening StyleUtilEngine. The helpers should have descriptive names so the dispatch documents itself. Behaviour must not change.

Right now map switches on kind. Cases 2 through 7 call StyleUtilEngine.e, j, h, g, d and i, and everything else, including 0 and 1, falls through to b. Each call casts the argument to BelsatroStyle. From what these helpers return, the mapping is: e gives the background color, j the icon tint, h the modifier, g the corner radii, d the font key, i the margin, and b the padding. I'll name them resolveBackgroundColor, resolveIconTint, resolveModifier, resolveCornerRadii, resolveFontKey, resolveMargin and resolvePadding.

The alternative the code hints at is a comment per case here. I'd rather rename, because the names then help every other caller too. The rename happens inside StyleUtilEngine, and every other call site of the old letters probably needs updating as well, so I still need to search the project for those. The Javadoc's "uses b" becomes "uses the padding". The kind-to-helper mapping and the default branch stay as they are.

A test should pin each kind from 2 to 7 to its resolver. It should also check that 0, 1 and any unknown kind still return the padding.